The jump-forward and jump-back commands from the media player broadcast (for example, notification buttons) misbehave when nothing is playing or the player reports no known length. Jumps should only seek when the current media has a real duration, and should otherwise do nothing rather than send a meaningless or harmful seek.

Right now the COMMAND_JUMP_FORWARD and COMMAND_JUMP_BACK handlers in MediaPlayerBroadcastReceiver read the jump time from FragmentSettingsAdvanced.getJumpTime. They take the PlayerStatus from mp.getStatus() and compute a relative position. It is clamped to at most 1.0 going forward and at least 0.0 going back, then always passed to mp.setProgressExecute. When status.getMax() is 0 there is no usable duration. The relative position then probably comes from a division by zero or is otherwise meaningless. The clamp can also force it to 1.0 or 0.0, so a "jump" becomes a seek to the end or start of whatever the player has loaded.

The simplest fix is to guard the seek call in both branches on status.getMax() != 0 and leave the calculation and clamping alone. An early return would also work, but the plain guard keeps each branch self-contained. A test should check that no setProgressExecute call happens when max is 0, for both directions. It should also check that a normal max still seeks with the clamped value.